The presenter for the order-preparation flow is named `SolbeDorPresenter`. The name is unclear and says nothing about what the class does. Every consumer repeats the opaque name: the required-options screen, the general options screen and the order summary all hold a `solbeDorInteractor` and read `solbeDorInteractor.solbeDor`. The related args and change-tracking types carry the same name. New readers cannot tell from this that the object holds the order being prepared. The names should say "preparing order" throughout, and no behaviour should change, so the code is easier to read and search.

Right now `OrderRequiredOptionsPresenterImpl` takes a `solbeDorInteractor` typed as `app.order.preparing.SolbeDorPresenter`. It reads the selected address index through `getSelectedAddressIndex()`, and the current option ids, the tariff and the tariff id through `solbeDorInteractor.solbeDor`. In `onBack` it writes the pending selection back with `setOptions`. The same pattern shows up in the general options presenter and the summary presenter. They also import `preparing.SolbeDorWithChanges` and `SolbeDorPaymentsDialogScreenArgs`. Nothing here is broken. The problem is that "SolbeDor" tells a reader nothing, while the class itself is documented as the presenter for placing a delivery order.

I'm choosing a plain rename: `PreparingOrderPresenter` for the class, `preparingOrder` for the exposed order property, and `preparingOrderInteractor` for constructor parameters. I'm not introducing a new interface or wrapping the old type, because that would add indirection without adding meaning. The call sites already treat this object as the order-preparation interactor. Some files import it under an alias, such as `SolbeDorPresenter as SolbeDorInteractor`. I'll keep those aliases but rename them to `PreparingOrderInteractor`, so each file's structure stays as it is. The observer callback `onSolbeDorChanged` becomes `onPreparingOrderChanged`, and `SolbeDorWithChanges` and `SolbeDorPaymentsDialogScreenArgs` follow the same scheme. One file also imports a `SolbeDorInteractor` from the same package, so that symbol needs the same rename.

In this file the work is mechanical. I change the import and the constructor parameter, then every `solbeDorInteractor.solbeDor.…` access in `showAvailableOptions`, the option item mapping, `updateDoneButton` and the unavailable-reason message. I also change the `getSelectedAddressIndex` call in the options load and the `setOptions` call in `onBack`. The logic must stay exactly as it is. `isFirstData` seeding from the order's current options, the done-versus-close check via `tariffsInteractor.isSameOptionsSelected`, and the curtain handling gated on `curtainFeatureToggle.isEnabled()` and `modalCurtainId` all stay unchanged.

Beyond this file, the class declaration and its property have to be renamed. So do the args and with-changes types, the DI wiring that constructs these presenters, and any tests or mocks that reference the old names. The package `preperingorderpayments` is misspelled, but I'll leave it alone in this pass. Renaming a package touches much more and is a separate decision. I also need to grep for any leftover "SolbeDor" or "solbeDor" after the rename, including string-based references such as DI qualifiers or logging tags. The compiler won't catch those.

There's no new behaviour to test, so the existing tests are the safety net. They should compile against the new names and pass unchanged. For the required-options presenter in particular, the tests should still cover three things. First, the initial selection comes from `preparingOrder.options.optionsIds` only on the first load. Second, the done button reflects whether the pending ids differ from the tariff's options. Third, `onBack` passes the pending ids to `setOptions` before the curtain is hidden or the view closes.